The city and district pickers misbehave when someone types quickly. Results from an earlier keyword get mixed into a later one. While a newer search with no match is still running, tapping the row still on screen may not return that city. Map navigation only counts Gaode or Baidu Map as installed when their data folder can be seen, which fails on current Android. Place names also go into the map links unencoded. Also, when a location fix fails, the map should stay on the listing and show no distance. The tests should cover all of this.

In both SelectCityActivity and SelectSubCityActivity, SearchKeyTask swaps search_result for a fresh list in onPreExecute. doInBackground then walks listPro on the worker thread and adds hits straight into that shared search_result field. When two keys are typed in quick succession, both onPreExecute calls run on the main thread before either background step does. Both tasks then fill the second task's list. Typing "湖" then "湖州" leaves the second search showing the first one's hits alongside its own. Typing a key with no match replaces search_result with an empty list right away, while the adapter still shows the old rows. The item click handler probably reads search_result by position, so tapping the visible row at that moment either fails or returns the wrong city.

The fix is to give each task its own matches list and to take a copy of listPro in onPreExecute. The copy matters because the handler may refill listPro while the worker iterates, and iterating the live list on another thread invites a concurrent-modification error. search_result is assigned only in onPostExecute, when there is a non-empty result, right where the new SearchResultAdapter is bound. The list the adapter shows and the list the click handler reads then stay the same object. I considered cancelling the earlier task on each keystroke, but that still leaves the shared field reassigned before the newer search ends. Keeping state per task fixes both symptoms. The no-match branch should leave search_result alone, so the last shown rows stay tappable.

To test this, I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so that both keystrokes start before any search runs. Then I run the held work, wait for pb_loading to hide, and assert that lv_search_result shows exactly one row: 湖州市 for the city picker and 西湖区 for districts of 3301. Then I type a key with no match ("湖南" or "西湖南"), tap row 0, and check that the result intent's "city" extra is the shown row's name. The same loop covers both activities because their search code is parallel.

For navigation, NavigationTools.isInstallPackage checks whether /data/data/<package> exists. On recent Android an app cannot see another app's data directory, and the current test depends on creating real folders on the host, which is brittle. I switch the check to getPackageInfo through AppApplication.getAppContext(), treating NameNotFoundException as not installed. This also needs package visibility queries for the two map packages in the manifest, which I still have to add. The test then registers PackageInfo entries through the shadow package manager instead of calling mkdirs, and the try/finally cleanup goes away along with the File import.

The place name goes raw into both the bdapp intent URI and the androidamap URL. A name containing characters like & or # would break the query string, so I wrap it in Uri.encode in both places. The existing assertion on the decoded destination, "latlng:30.25,120.125|name:北山路", should still hold, because getQueryParameter decodes. That gives a useful check that encoding does not change what the map app receives.

Last, I add a test for a failed location fix. I open MapDetailActivity for a listing from getLocalArticalInfo("3101", "") with no place set, tap R.id.location, and idle the main looper. The assertions are that the BaiduMap has no location data, that its target latitude stays at the listing's 30.25, and that info_distance is empty. Whatever MapDetailActivity currently does on a failed fix still needs a look, to make sure it does not move the map or print a distance from a null point.